The WAMIT model implementation classes use bare integers as EMF feature IDs. Examples are 9 through 12 in the result entry, 14 in the task, 6 and 7 in the result container, and 11 and 12 in the location. These numbers appear in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. They depend on how many features each superclass declares. When a parent class in the metamodel gains or loses a feature, they silently point at the wrong feature. The code should refer to features through the package's named constants, so it stays correct when the metamodel changes and reads like normal EMF code.

In WamitResultEntryImpl, outFile is feature 9, wamitBodyResults is 10, diffractedWaveField is 11 and hydrodynamicalCouplings is 12. Each number is written as a literal in several places. They appear in the ENotificationImpl calls in basicSetOutFile and basicSetDiffractedWaveField. They are the EOPPOSITE_FEATURE_BASE offsets passed to eInverseRemove/eInverseAdd in the setters. They are the feature ID given to the EObjectContainmentEList constructors. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Every use has to agree with the position of the feature in the package's feature ordering for this class.

That position depends on the inheritance chain. These IDs start after whatever ResultEntryImpl and its ancestors contribute. Any change higher up shifts all four, so the literals become wrong with no compile error. When that happens, eGet(9) could return a parent attribute's value while the real outFile is reached by some other index. Notifications would also report the wrong feature, and containment lists would register under an ID that eInverseRemove does not route back. The other WAMIT impls have the same problem: WamitTaskImpl hardcodes 14 for model, WamitResultContainerImpl uses 6 and 7, and WamitLocationImpl uses 11 and 12.

The fix is to replace each literal with the matching WAMITPackage constant. Here that means WAMIT_RESULT_ENTRY__OUT_FILE, __WAMIT_BODY_RESULTS, __DIFFRACTED_WAVE_FIELD and __HYDRODYNAMICAL_COUPLINGS, and likewise for the other classes. The package constants are probably defined in terms of the superclass feature counts, so they move automatically when the parent changes. Java treats them as compile-time constants, so they are still legal case labels. Another option would be to compute IDs at runtime through eClass().getFeatureID(...). That would not work in switch statements and goes against how EMF-generated code is written, so the constants are the right tool. I do not want to renumber anything. The values should keep whatever the package says, and the constants must exist with those exact names in WAMITPackage; I still need to check that.

Consistency is the main edge case. If one call site keeps a literal while the rest use the constant, a container change notification and the inverse removal could disagree. So I go through every method that mentions a feature ID: the basicSet and set methods, the list getters and all five reflective switches. The fallthrough to super.eGet, super.eSet and the others stays unchanged. Anything not matched is still delegated to ResultEntryImpl, which is correct as long as the ranges do not overlap. Named constants make that overlap harder to introduce by accident.

Beyond this class, the same replacement goes into WamitTaskImpl, WamitResultContainerImpl, WamitLocationImpl and any other WAMIT impls still carrying bare numbers. That includes the parts of the location class dealing with physicalConstants. Any hand-written code that calls eGet with a numeric ID should also be checked.

A useful test would build a WamitResultEntry and, for each of the four features, compare it with the ID from eClass().getFeatureID of the corresponding EStructuralFeature. Setting through eSet and reading through the typed getter should round-trip. An adapter should receive notifications whose getFeatureID equals the package constant and whose getFeature is the expected EReference. Removing the last WamitBodyResult, or unsetting outFile, should leave eIsSet false. Similar checks on WamitTask.model and the location's seaSurface and waterDepth would catch the same class of mismatch.